The "wheel" script command only works when the key names a wheel's own id. A time picker holds several wheels that have no usable ids of their own, so scripts cannot turn its hours or minutes. The command should also accept the picker's id, optionally with "#N" to pick the N-th visible wheel inside it. That way scripts can set times in a time picker.

Right now the "wheel" case calls view(key) and casts the result to WheelView. view splits the key on "#" and asks find for the N-th view whose own id matches. If the key names a container such as a time picker, the cast fails. The wheels inside have no ids a script can refer to, so nothing matches them. What I need is a lookup where the id may belong either to the wheel or to any of its ancestors.

Changing view itself would affect every other command, so I'll add a separate wheel lookup that only the "wheel" case uses. It keeps the same "ID#N" parsing and counting through find. Its predicate accepts only WheelView instances and walks up getParent() while the parent is a View, comparing each id. A wheel that carries the id itself still matches at the first step, so existing scripts keep working. Nested wheels under one id are counted in find's order. A test should check that PICKER#1 and PICKER#2 pick distinct wheels of a time picker, and that a plain wheel id still resolves.